In the goods spec chooser popup, picking an option that no SKU offers together with the options already chosen leaves the popup with no SKU, so price and stock disappear. The tapped option should still be usable, with the other standards clearable to match it, and the last valid SKU's details kept meanwhile.

Right now a tap on an option that isn't already selected puts it into selectedStandards, calls findSelectedSku, and then refreshes price and UI. If no SKU fits the combination, selectedSku ends up null. refreshPrice and refreshUI then run against a null SKU, so the user sees nothing useful and has to work out which earlier choice clashes. I could refuse the tap outright, but that blocks reaching valid SKUs that need a different choice in another standard.

Instead I'll save selectedSku before the lookup. When the lookup comes back null, I restore the saved SKU, clear every selection, and put back only the tapped option so the user can choose the other standards around it. When standardList has just one standard, that option alone already failed, so I keep nothing selected. A test should cover both cases: the previous SKU's price remains and only the tapped option stays highlighted.